NotificationDetailsFragment imports an unclear type `x` from io.reactivex and uses it to delay expanding the bottom panel. It should name RxJava's real `Single` type, as the other bottom-sheet fragments are doing, so the code reads clearly and resolves against the actual library.

After layout, the fragment calls `x.M(100, TimeUnit.MILLISECONDS)`, switches to `AppSchedulers.mainScheduler` with `.D(...)`, and expands `binding.bottomPanel` with `moveToExpanded(animated = true)`. Nothing identifies `x` as an RxJava type. Sibling code is moving its matching `x_2` references to `io.reactivex.Single`, and several are used the same way, as a timed one-shot source. So the intent here is clearly `Single` too, and I'll swap both the import and the call site to it. I'm not switching to `Observable` or `Completable`: this is a single delayed emission, and staying on `Single` matches the neighbouring fragments.

I'm keeping the 100 ms delay, the scheduler and the subscribe body as they are. The chained names `M` and `D` stay too, though whether they map to the expected `Single` operators still needs a look. A test should check that the panel expands once, animated, after about 100 ms, on the main scheduler.